The email-binding dialog reads like a password-change screen in its code. Its two input fields are held as an "old password" and a "new password", and the presenter's binding method takes parameters with the same names. What the dialog actually collects is the account password plus the email address to bind. The presenter's empty-input toast is already the account/password/email message. This mismatch makes the flow hard to follow and invites mistakes when someone edits it. The naming in the dialog and in the presenter should say what each value is. The submitted data and its order must not change.

Right now BandEmailDialog keeps two EditText fields, oldPwdEdit and newPwdEdit, bound to the layout ids "old_pwd_edit" and "new_pwd_edit". On commit it passes the account text and those two values to presenter.userBandEmail. BandEmailPresenter names them oldPassword and newPassword. It checks both for emptiness, showing the "elnorix_account_pwd_email_null" toast if either is empty. It then packs {account, oldPassword, newPassword} into the RSA request. That error-message key already says the second value is the password and the third is the email. The names most likely came over from a change-password dialog and were never updated.

I'll rename the dialog fields to pwdEdit and emailEdit and the presenter parameters to password and email. I'll also update the reset handler in the alert's onClick that clears both fields. Argument order stays account, password, email, so the contents array and the request payload are the same as before. I'm deliberately leaving the layout ids "old_pwd_edit" and "new_pwd_edit" alone. Renaming them would mean touching layout XML and anything else that resolves those names through ResourceUtil.getId. Missing one of those lookups fails only at runtime, which is a bigger risk than a cosmetic rename justifies. Only the Java-side names change.

I'll check for other callers of userBandEmail. The signature types are unchanged, so they would still compile, but their naming should be looked at too. A test should pin down that the three strings reach the request unchanged and in the same order. It should also confirm that an empty password or an empty email still shows the same toast and sends no request.